The purchase tracking code calls Branch event methods by single-letter names such as c, a and b. These names no longer match the Branch SDK's public BranchEvent API, so trial and custom events fail to build or attach the wrong data. The calls should use the SDK's documented setters.

When a trial starts, the tracker builds a BranchEvent for START_TRIAL. It passes the purchase identifier to c, the SKU price divided by one million to a, and the SKU description to b. In trackEvent it passes the event name to a. With these letter names I cannot tell which field each call fills. Worse, a is used once with a double and once with a string, so the outcome depends on overloads that the Branch SDK's BranchEvent probably does not expose under these names. I am switching to the SDK's documented setters: setTransactionID, setRevenue, setDescription and setCustomerEventAlias.

The values stay the same. The micro-unit price conversion, the currency handling and the null check on skuDetails all remain as they are. The purchase and SkuDetails accessors (a(), b(), d()) and LogUtils.a still have unclear names. They belong to other libraries, so I leave them alone here, but they probably need the same cleanup elsewhere. A test should check that a logged START_TRIAL event carries the transaction ID, the revenue divided by one million and the description. It should also check that a custom event carries its name as the alias.